The feedback screen reads the video segment (ad rating) result through a Java-style getter, unlike the property-style access the view models are moving to. It should be a plain property so screens observe it the same way across view models.

Today `TakeFeedbackViewModel` keeps `videoSegmentResponse` as a private `MutableLiveData`. It exposes it only through `getVideoSegmentResponse()`, which returns a read-only `LiveData`. `executeVideoSegmentRequest` stores the request and hands that LiveData to `adRepository.videoSegment`. The repository's `DataFetchCall` then sets LOADING and later SUCCESS or ERROR. On a 200 status, `saveResult` also stores the winner flag. I am making the field itself public and dropping the getter. The other option is a private backing field with a public property using `get()`, the way `HomeViewModel` now does `swagBuckApps`, but typed as `LiveData` rather than `MutableLiveData`. That keeps the read-only type but adds a second name for one value.

The trade-off is that the exposed type becomes `MutableLiveData`, so screens could write to it. That deserves a look. Java callers still compile, because the property gets a `getVideoSegmentResponse()` accessor. Kotlin callers of the old function do not, so every observer of it needs updating. A test should observe the property after `executeVideoSegmentRequest` and expect LOADING, then the result.